The personal-area tests have their own copies of helper steps, such as clicking a view and taking the activity the app just started, when the shared app driver could provide them. They also test some flows twice. PasswordsTest's bound-phone test goes all the way through re-registering the new number, and that part belongs to the register jobs. I want PasswordsTest to use the shared steps and stop where the password hub's part of each job ends. Each flow should be pinned in exactly one place, so a failure points at one test and the suites stay small.

PasswordsTest moves through the password hub with Personal.click and Personal.follow. follow wraps AppDriver.follow(). It asserts that something was started and that it is an instance of the expected class, then casts it. That is the same check other suites make, and IntegralJobsTest already uses a next(...) step for it. Personal is becoming a subclass of AppDriver and dropping its own click and follow. So every call here should change to Personal.next. The calls that stay as Personal.click should then resolve through the inherited driver step, though I still need to confirm that AppDriver offers click with the same (Activity, int) shape. The behaviour each call site relies on stays the same: fail loudly if nothing started or the wrong class started, and hand back the typed activity.

The bigger change is in boundPhoneIsChangedAfterBothCodes. At present it opens PhoneBindingFix from the hub and checks that the shown number is the user's phone. It asks for a code and enters the code the server "sent". It commits and waits for the screen to finish. After that it continues into RegisterActivity with FROM 2: it types 13060000044, fetches and enters that code, commits, checks the "手机号码修改成功" toast and the stored moble_phone_number preference, and finally puts u.phone back to 13060000043 inside a synchronized block on the Store. That second half tests register behaviour, and the register jobs test probably covers the new-number step already. Keeping it here means two tests break for one fault. It also means this test changes shared Store state and has to clean up after itself.

I'll end the test at the handoff. After the old phone's code is accepted and PhoneBindingFix finishes, the next activity must be a RegisterActivity whose intent carries FROM equal to 2. That is the hub's part of the job. The name should say so, something like boundPhoneChangeTakesTheOldPhonesCodeFirst. A short comment will point readers to RegisterJobsTest for the new number's code. Without the preference assertion, the PreferencesUtil import is no longer needed.

I considered keeping the full flow and only deleting the copy elsewhere. But the rebinding screen is RegisterActivity, so its checks belong with the register jobs. This file should only pin how the password hub routes the user. The pay-password test already works this way for "忘记支付密码": it asserts only that RegisterActivity opens with FROM 1. The login branch does the same, asserting only which screen opens.

Now that the test stops early, I need to look at what it checks before the handoff. It must still wait for fix to finish before calling next, or next could see PhoneBindingFix itself or nothing at all. The existing waitFor with a 5000 ms limit stays in front of it. The user's phone is no longer changed, so the reset block goes too, and no other test depends on 13060000043 being restored.

Other suites move the same way. UnjoinedScreensTest switches to Personal.next. QrCodeTest hands the group-code case to the groups jobs, and PictureAdTest and IntegralJobsTest cut their overlapping halves. After these changes, PasswordsTest should pin these things: the login entry leads to LognActivity, then FixPassword or ForgetActivity; with no pay password set, the pay menu starts SetPassWordActivity; forgetting the pay password opens RegisterActivity with FROM 1; and a bound-phone change asks for the old phone's code before it opens RegisterActivity with FROM 2.